The UI tests that drive the app through Robolectric press dialog buttons and views by calling performClick() directly on them. That call fires the listener even when a button is disabled, hidden, or not yet laid out. A real user could never tap such a control. Because of this, the tests can pass while a real tap would fail, and they hide dialogs that come up without a usable button. Every tap on a button or dialog button in the tests should act like a user's tap and fail loudly when the control cannot really be pressed.

This order follow-up test dismisses several confirmation dialogs: "Order marked as paid.", "Time extended." and "Coins released.". Each time it fetches the positive button from the dialog that Market.dialogSaying returns and calls performClick() on it. It does the same for the rating dialog, after setting the RatingBar to 4. performClick() only invokes the listener. It never checks whether the button is enabled, visible, or attached, so these steps prove less than they seem to. The sibling tests have the same pattern on plain views: btnContinue, btnRemove, newAdvertisementButton, list rows and settings rows. Those also use fixed sleeps of waitUntil(200, () -> false) around tab selection.

I want one place that presses a dialog button the way a user would, so the checks live in a single helper instead of being repeated in every test. The neighbouring suites are moving to AppDriver.tap for ordinary views and Market.tapButton(dialog, which) for AlertDialog buttons, so I use the dialog helper here. The alternative is to keep chaining getButton(...).performClick() and add assertions inline at each site. That would scatter the same checks across dozens of call sites, and sooner or later one would be missed. The helper takes the dialog and the button constant rather than a Button, so it can look the button up itself and report clearly when the button is absent.

In this file the change is mechanical. Every dialogSaying(...).getButton(BUTTON_POSITIVE).performClick() becomes a tapButton call on the same dialog. For the rating dialog, the cast to AlertDialog stays, because Market.dialog() probably returns a plain Dialog. The assertions that follow are unchanged: the order status becomes "paid" or "completed", expired_at moves later, and the rating equals "4". I need to make sure tapButton still sends the click synchronously enough that the immediate assertEquals on the status keeps holding. If the helper idles the main looper, that should be fine, but I should check it.

The tests should pin down the same backend outcomes as before. The difference is that they now fail if a confirmation dialog shows its positive button disabled or missing. The menu-item clicks through shadowOf(chat).clickMenuItem stay as they are for now.